On the paint page, if one finger has already started drawing and a second finger then lands to scroll or zoom, the first stroke never ends. The drawing view gets no cancel, so undo stays disabled. The stroke should end properly so it can be undone.

In dispatchTouchEvent, events in the first 10 ms after ACTION_DOWN are held back. When touchDetector claims the gesture, the children get a cancel event, but only if pendingTouchEvents is non-empty. If the first finger has drawn longer than that, its held events have already been dispatched to the children. A second finger's ACTION_POINTER_DOWN then lets the detector take over while nothing is pending. The cancel is skipped, and the drawing child is left mid-stroke.

I am widening the condition so that a claimed ACTION_POINTER_DOWN also clears the pending events and dispatches the cancel from ViewUtils.createCancelEvent. I am updating the Javadoc to match. I am tying it to the pointer-down action rather than cancelling on every claimed event, so an ordinary claimed event does not trigger a cancel each time.

Separately, the child-with-index forwarding calls addView when contentLayout is null. That is probably this class's own override, which would recurse, so it should go to super.addView.

A test should put one finger down, wait past the hold window, move it, then dispatch a second-pointer ACTION_POINTER_DOWN and expect tool_undo to become enabled.